The group chat domain use cases pass raw strings where typed chat identifiers are now expected. Marking messages as read hands the gateway a plain string message id. The use cases should use the shared typed ids consistently, so that ids of different kinds cannot be mixed up and the module compiles against the updated gateway contracts.

MarkMessagesAsReadUseCase takes a ChatId and a String lastMessageId, then launches a coroutine that calls gateway.markAsRead(chatId, lastMessageId). On success it waits MARK_AS_READ_DELAY and refreshes the chat. The gateway contract is moving to a typed message id, so passing the bare string no longer fits. ChatId also needs an explicit import from the common messaging domain package. I could change the invoke signature to take a ChatMessageId, but that would ripple into every caller. Wrapping at the gateway boundary with ChatMessageId(lastMessageId) keeps the public API unchanged and keeps the change small. Sibling use cases follow the same pattern: ExcludeMember and ChangeOwner wrap with ChatMemberId before calling the repository, and Edit and Delete unwrap .value for repositories that still take strings.

The success branch, the delay and the refresh stay as they are. The wrapping adds no validation, so an empty string id is still forwarded unchanged. A test should check that the gateway receives ChatMessageId with the same value as the string passed in. It should also check that the refresh runs only after an ApiResult.Success. The gateway interface and its implementations still need a look to confirm they accept ChatMessageId.